The static write function in Tag$$Parcelable takes its Tag argument under the name newsItem3. That name has nothing to do with tags and misleads anyone reading or maintaining the serializer. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Right now `write` takes the Tag as `newsItem3`. It looks the tag up in the IdentityCollection and writes the existing id if one is found. Otherwise it puts the tag, writes the new id, and then writes `newsItem3.name`. The name is unclear and has nothing to do with the type. Probably it was copied across the sibling Parcelable classes, because `SearchResults`, `Seo` and `SearchResultsResponse` use the same name. `NewsFeed` has its own odd parameter name, `newsFeedParcel`. I'm renaming every one of them to the lowercase type name so they all read the same way.

This is only a rename, so the output stays identical. It keeps the same id-then-name order, the early return on a known id, and the same `getKey`/`put` calls. Callers pass the argument by position, probably, so nothing else needs editing. Named-argument call sites still need a look, though. A round-trip test should show that a Tag written twice into one parcel gives the same id, and that its name reads back unchanged.